The stored session string is built by gluing whole Set-Cookie header values together with nothing between them. Attributes such as Path and Expires end up in it, and separate cookies run into each other. The saved session should read like a proper Cookie header, so the server recognises it when it is sent back.

Right now saveSession reads every Set-Cookie value from response.raw().headers() and concatenates each full string. The result keeps attributes like Path and Expires, and the end of one cookie runs straight into the start of the next with no delimiter. When this is later replayed as a Cookie header, the server probably can't parse it. The fix is to keep only the part of each value before its first semicolon and to join the pairs in header order with "; ". The rule that an empty result saves nothing stays as it is, so a response without Set-Cookie still leaves the stored session alone.

Edge cases: split(";")[0] on a value with no semicolon returns the whole value, which is correct. A value that is empty, or that starts with ";" and has other characters after it, yields an empty piece. If only one cookie arrives and it is like that, nothing is saved. If several arrive, an empty piece leaves a stray separator. A sibling SessionDao elsewhere has the same loop and needs the same treatment. Tests should cover two headers with attributes giving "a=1; b=2", a single header, and no headers leaving the old value in place.